Builder call chains in the data layer are hard to read and easy to misuse. The record builders use set-prefixed methods, so a chain looks the same as calls on the entity itself. The content builder uses with-prefixed methods whose names, like first int or second string, say nothing about the field they fill. On content objects, "id" can mean the app's content id or the SQLite row id returned by an insert. I want every builder method named after the field it fills, with no prefix, and the row id clearly separate from the content id.

Right now ContentsListDao builds a ContentRecord from a cursor with a long chain of setX calls, such as setId, setContentId and setGameOrientation, and then calls toContent(). When it saves, it inserts into contents_list. If the returned row id is not -1, it writes that id back through content.setId(rowId), both in the batch loop and in the single-item path after isUnsaved(). The other builders in the data layer, for ViewerUtilization, BookRegistInfo, BookReadState and PageUtilization, follow the same set-prefixed style. ContentBuilder and GameBuilder mix with-prefixed and set-prefixed names, and those names don't match the fields they fill. Its withId writes a Long into content.setId. Its withFirstInt writes an int somewhere else.

The root problem is naming. On a builder, a set-prefixed method looks like a mutator on the target. With names like withFirstInt, nobody can tell which column maps where. "Id" is the worst case: the same word is used for the database row id and for the content id. I'll name each builder method after its field (id, contentId, contentName, gameOrientation and so on). I'll also split the entity API so setRowId takes the SQLite row id and setId takes the int content id. I could keep one prefix everywhere, either set or with, which is what the code already uses in different places. But set still clashes with the entity setters, and with on its own doesn't fix the meaningless names. Plain field names match the column variables in the DAOs, so each chain reads as a mapping.

The row-id write-back is the sensitive part. After the split, setId no longer means "row id," so both insert paths here have to call setRowId. If they didn't, a long row id would either fail to compile against the int setter or end up in the wrong field. The -1 check on a failed insert stays as it is. isUnsaved() probably looks at the row id, so I need to check that it reads the field setRowId now fills. If it doesn't, a saved item would be inserted again on the next save. The builder's id() must also route to setRowId, because the DAO passes the cursor's row id into it.

Every caller of the old builder names has to move: the other DAOs and stores, GameBuilder, and probably tests and fixtures that build content. I'll also need to check any remaining callers of the entity's setId for which id they meant. Tests should cover three things. First, a row read back through the DAO keeps its row id separate from its content id. Second, after an insert, the content's row id equals the returned value and the content no longer reports itself as unsaved. Third, an unknown orientation string still maps to Orientation.None.